The schedule table and the access control screen each keep their own list of localized weekday names, in different index orders. Two copies can drift apart and show a different day name for the same weekday. The table should take its weekday names from the same source the access control screen uses, so both screens stay consistent.

Right now ConfigurationTableActivity holds a private DAY_NAMES array indexed 0 (Sunday) to 6 (Saturday). It looks up a template's weekday by parsing getWeekday() into that array. AccessControlFragment has its own DAY_OF_WEEK array, indexed by Calendar.DAY_OF_WEEK from 1 (Sunday) to 7 (Saturday). Slot 0 is padding that is never read. Both arrays list the same string resources, so there is duplication waiting to diverge. I'll drop DAY_NAMES and read AccessControlFragment.DAY_OF_WEEK instead. For that, DAY_OF_WEEK has to become package-private rather than private.

The catch is the offset. Template weekdays start at 0 for Sunday, so I add one before indexing, and a comment states that mapping. I am not reindexing the fragment's array, because its Calendar-based lookup would then need its own shift. The padding slot 0 stays unreached from here, since weekday 0 maps to index 1. A test should pin weekday "0" to sunday and "6" to saturday in the rendered table.